On the balance cat-food exchange screen, typing a very long amount (for example twenty digits) into the amount field can crash, because the number is too large to read as a long. The field should keep the input to a length that always parses, and redeeming should stay usable.

The amount field in CatFoodExchangeActivity probably reads its text as a long on every change. Twenty digits go past the long range, so Long.parseLong throws and the screen dies on plain typing. I could catch the parse failure, but then the field would still hold text the screen cannot use. Capping the input at eighteen digits is cleaner. Every eighteen-digit number fits in a long. Nineteen digits does not always fit, so eighteen is the largest cap that is always safe. The cap should keep the leading digits, so "12345678901234567890" becomes "123456789012345678".

The withdraw screen in MyProfitActivity probably has the same problem with an int. It needs its own cap of nine digits, plus whatever clamping it already applies. I will cover it in its own test. For this screen, the test logs in with a small coin balance and opens the activity with CatFoodExchangeType.BALANCE. It then sets twenty digits and checks that the field holds exactly the first eighteen. It also checks that btn_balance_redeem is still enabled, which shows the screen kept working instead of failing.